The cart code in the goods detail screen is cluttered with casts that do nothing. Every read of the stored cart ("coshop_shopping") and of the stored goods type ("coshop_good_type") wraps a value in a String cast even though it is already a String. The IDE flags each one as redundant, which hides real warnings and makes readers wonder whether the stored value has some other type. Please clean these reads up so they say only what they mean, without changing how the cart, goods type or badge count behave. Similar noise in other screens should go in the same pass.

In the goods detail fragment, each of the two add-to-cart paths reads preferences several times. It reads "coshop_shopping" to decide whether the cart is empty, reads "coshop_good_type" when it is not, reads the cart again before parsing it into a list of ShoppingGoodsEntity, and reads it once more to compute the badge total. That total is the sum of goodNum across all stored lines, not the number of lines. Every one of these reads is written as `(String) SPUtils.get(mActivity, key, "").toString()`, sometimes followed by `.trim()`.

The cast is redundant because of precedence. Member access binds tighter than a cast, so the cast applies to the result of the whole chain, and `toString()` and `trim()` already return String. Whatever SPUtils.get returns, probably Object, the `toString()` call has turned it into a String before the cast is reached. The cast converts String to String and can never fail. It is only noise, and it suggests the author thought the preference value itself was being cast.

I could also rewrite these reads through a typed getter, or gather the repeated cart reads into one helper. Both would change structure and risk behaviour in a part of the code that already has careful rules about clearing an empty cart and resetting goodType. The narrowest fix is to delete the cast and keep each expression otherwise the same. The `toString()` and `trim()` calls stay, so stored values with surrounding whitespace are still trimmed exactly as before. The comparisons against "" and "[]" and the call that writes "" back for an empty cart stay unchanged.

As for edge cases, if SPUtils.get ever returned null, `toString()` would throw with or without the cast, so removing it adds no new failure. The goodType read has no `trim()`, and it stays that way. The two click handlers are near copies (shoppingHistory1 and numOfAllShopping1 against shoppingHistory and numOfAllShopping), so I have to clean both the same way or they drift apart.

The same kind of cleanup applies elsewhere in the project. In the convenience list, the params map is cast to LinkedHashMap before going to MyNetUtils.takeParmToNet, probably because params is already declared with a type the method accepts. In the order list, the adapter item is cast to OrderListEntity even though getData is probably already typed. In the shake-record adapter, an `""+` prefix is used only to make winStr a String. The comment says so, and the comment goes too. In the personal message screen, getters that already return strings are wrapped in String.valueOf. Those getters are only called after a null check, so dropping valueOf cannot bring in the text "null". Each of these should still be compiled against its real declared types to confirm the cast really is a no-op.

Since nothing changes in behaviour, a test should confirm that behaviour holds. Adding to an empty cart clears the stored cart to "" and sets goodType to "". Adding to a non-empty cart picks goodType up from preferences. With stored lines of quantities 2 and 3, the badge still shows "5". A clean build with no redundant-cast warnings in these files is the other check.